The scrollable message screens misbehave in three ways. First, the "more text" arrow sometimes fails to appear when the message is longer than the visible area, or appears when it shouldn't, because the overflow check depends on where the scroll view sits on screen. Second, if a drag is interrupted (the system cancels the touch), the view never works out that scrolling stopped. Third, the scroll listener outlives the fragment's view. The arrow should reflect real overflow, cancelled drags should finish cleanly, and nothing should leak when the view is destroyed.

In showInitialScroll the code compares the last child's getBottom() against scrollView.getBottom(). The child's bottom is measured in the scroll view's own coordinates, but the scroll view's getBottom() is in its parent's coordinates. So any offset from a header or padding above the scroll view pushes that threshold down, and the arrow stays hidden for content that does overflow. The viewport size is what the child should be compared against, so I'm switching to getHeight(). WifiRouterMessageFragment has the same comparison and needs the same fix.

The touch listener sets setIsDraggingScrollView(true) on ACTION_DOWN and only calls startScrollStopCheck() on ACTION_UP. When a parent intercepts the gesture, or the system otherwise cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. The stop check never runs, and the dragging flag is probably left set. I'll treat ACTION_CANCEL the same as ACTION_UP in both fragments. Calling startScrollStopCheck() on cancel is safe because it just checks whether scrolling has settled.

The OnScrollChangedListener is added to the ViewTreeObserver inline and never removed. Observers can outlive the fragment's view, so callbacks may reach a destroyed fragment and hold onto it. I'll keep the listener in a field when onCreateView registers it and remove it at the start of onDestroyView, before the existing video release. Whether the router fragment needs the same cleanup still needs a look.

Tests should cover four cases. Place the scroll view below other content, give it content that overflows by a little, and confirm the arrow shows. Give it content that fits and confirm the arrow stays hidden. Dispatch ACTION_DOWN followed by ACTION_CANCEL and confirm the scroll-stopped callback fires. After the view is destroyed, confirm scroll changes no longer reach the fragment.